The USB code refers to Android framework values by raw literals: the "usb" service name, the numeric flag 67108864 for the permission PendingIntent, and spelled-out USB action and extra strings. These are hard to read and easy to mistype. The USB handling should use the named framework constants, with no change in behaviour.

In UsbController, scanDevices and the permission request both fetch the UsbManager with getSystemService("usb"). The PendingIntent for the permission broadcast is built with the bare integer 67108864. That value is PendingIntent.FLAG_IMMUTABLE, and a reader cannot tell this without looking it up. The same habit shows up in MainActivity's attach/detach IntentFilter and in UsbReceiver, which reads the "device" extra and switches on the full action strings. Each of these values has a named constant: Context.USB_SERVICE, PendingIntent.FLAG_IMMUTABLE, UsbManager.ACTION_USB_DEVICE_ATTACHED and DETACHED, and UsbManager.EXTRA_DEVICE. Swapping them in keeps the same values and makes the intent clear.

The switch cases in UsbReceiver still compile, because those action fields are compile-time String constants. MainActivity needs a new UsbManager import. UsbReceiver probably already imports it, but that needs a check. I am leaving the custom "com.relacart.miaudio.USB_PERMISSION" action and the hard-coded device-name and product-ID checks alone, because that logic is outside this task. A test only needs to confirm that the attach, detach and permission flows behave the same as before.